The settings screen has fallen behind the rest of the app, which is moving from the old support libraries to AndroidX. It still imports the old ActionBar class. It calls an action bar method with an unclear short name and a preference helper named isAutoSync2. It should build against the AndroidX toolbar stack, and the up arrow and the enabling of the sync interval preference should keep working.

SettingsActivity extends ToolbarPreferenceActivity. It takes the ActionBar from getSupportActionBar() and turns on the home-as-up arrow through an opaque call, actionBar.a(true). The sync-interval preference is enabled from AppPreferences.isAutoSync2 in two places: once in onCreate after the listener is registered, to set the initial state, and again inside sharedPrefsListener after PeriodicSyncJob.schedulePeriodicJob(). The sibling activities now import androidx.appcompat and use named calls such as setDisplayHomeAsUpEnabled. So this class should import androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) explicitly.

The preference accessor becomes isAutoSync, with the "2" suffix dropped. That matches the cleanup elsewhere, where MainActivity's call to setEntryDetailFontSize2 appears in the same rename pass. Both call sites must switch together, or one path will read something different from the other. I still need to check that AppPreferences really offers isAutoSync with the same meaning, and that ToolbarPreferenceActivity hands back the AndroidX ActionBar type. A test should confirm three things: the up arrow appears, the interval preference is enabled or disabled to match auto sync on first display, and it follows later toggles.